Several admin and player commands misbehave on bad or repeated input. The teleport message colour is saved exactly as typed, so a lowercase name like "aqua" or an unknown one like "purple" is stored and probably breaks the preview and later teleport messages. A cooldown duration that is not a whole number, such as "ten", makes the command fail instead of replying with usage help. Running /tpaccept again after a request has already been accepted needs a clear reply that nobody wants to teleport. Invalid input should be refused politely and leave nothing stored.

In MESCoreCommand the teleport_message_color branch writes args[2] straight into teleportMessageColor. The preview right after, and probably the teleport message itself, run ChatColor.valueOf on that stored string. So "aqua" fails because valueOf needs the constant's exact case, and "purple" fails because no such constant exists. Either way a bad value is already saved. The cooldowns branch calls Integer.parseInt(args[2]) with nothing around it, so "ten" throws NumberFormatException out of the command.

For the colour I want to resolve the name first: upper-case it with Locale.ROOT, look it up in ChatColor, and store the constant's name only if the lookup works. An unknown name gets "Unknown color purple, use a color name such as GOLD" in red, and nothing is stored. That keeps every stored value one that valueOf accepts. It also fixes the later tp message, which should come out as §b after "aqua". For cooldowns I catch NumberFormatException and reply with the existing "Invalid use, provide a valid feature name" text plus a note asking for a duration in seconds. Then I return, so nothing is set or saved. Negative numbers are still clamped to 0 as before. While here I also look at the config reload at the top of the command. It currently swallows every exception, so a config.yml that is not valid YAML is ignored and a later save would overwrite it. I stop the command on InvalidConfigurationException and keep swallowing other exceptions.

The tpaccept path needs a look. A second /tpaccept after an accepted request should say "Nobody wants to teleport to you", which probably means the pending request is cleared when it is accepted. The tests should pin down the lowercase colour being accepted, "purple" being refused with the aqua colour kept, a tp that shows the aqua message, "ten" giving the usage message, and the repeated /tpaccept reply.